The phone contacts loaded for the contact lists come back as raw name, number and picture only. The invite-colleague page cannot show who is already a colleague or already invited, and has no index letters for grouping. Contacts should arrive ready for those lists, so a phone contact who is not yet a colleague can be invited.

Today loadPhoneContacts in AvatarUtil reads the phone's contacts through a cursor, keeps only those with a number, fills in name, number and picture in name order, and returns that list as is. It returns an empty list when the contacts cannot be read. Screens such as the invite page then get contacts with no invite state, no index letter and no colleague flag, so they cannot mark existing colleagues or group the contacts. PhoneContactManager already owns that contact logic, so rather than filling these fields in each caller, I pass the list through its prepareContacts before returning. Every user of loadPhoneContacts then gets the same prepared contacts. The empty case should pass through unchanged, though prepareContacts still needs a look for that.

The javadoc needs updating to say the contacts are prepared. A test should open the invite page from the department page's employee-add script with a faked contacts cursor. It should check that a contact who is not a colleague can be invited, and probably that the join card shows the enterprise name.